ResultDialog still reads the screen size through the old AppSupport graphics handle. It also calls its layout helpers through the nested Numbers.MathUtil. Neighbouring screens and panels (ModsScreen, UltimatumDialog, BackgroundEditorScreen, EpidemicTreatmentPanel) are moving to the shared Budget graphics handle and the standalone app.util.MathUtil. Once that move is done, ResultDialog will be the one file left on the old names, and it will stop compiling. It should follow the same conventions and still draw the overlay, panel, title, message and labels exactly where it does today.

ResultDialog's draw path takes the screen width and height from AppSupport.graphics. It stretches the dimmed overlay to that size and uses the width to size the panel through Numbers.MathUtil.fitWidth(40, screenWidth, UiDraw.scaleForUi(400)). The title, message and label rows are then stacked with three calls to Numbers.MathUtil.offsetY. The other UI classes in this package are being moved off AppSupport onto Budget for graphics, inputHandler, primaryStore and application. They are also moving to a single app.util.MathUtil in place of app.util.Numbers.MathUtil and the older app.common and app.math copies. ResultDialog has to follow, or it will be the last caller of the old names.

The narrowest fix is the same one the sibling files get. I swap the AppSupport import for Budget, import app.util.MathUtil directly, and drop the Numbers. qualifier at each call site. I could keep a local alias or leave the qualified form, but that would keep this file tied to the nested class after everything else has let go of it. That would also block removing Numbers later. I am not touching the drawing logic. That includes the ordering constraint noted in the comment about textColor being shared between the title and message blocks.

The risk I have to check is that app.util.MathUtil.fitWidth and offsetY take the same argument order and return the same values as the Numbers versions. The call sites pass margins first, for example offsetY(8, UiDraw.scaleForUi(28), titleY) and offsetY(24, (int) messageHeight, msgY), so a swapped signature would compile silently and misplace rows. I also need to confirm that Budget.graphics is the same graphics object AppSupport.graphics pointed to. Any remaining import of Numbers in this file probably becomes unused and should be looked at. The new import lands after the com.badlogic imports, which is only cosmetic. Other files in the package still need the same treatment, and a build will show which ones remain.

A test should fix a screen size and UI scale, then check the resulting panelWidth, contentWidth, titleY, msgY and labelStartY. It should also check that the overlay still covers the full Budget.graphics width and height.